On the data overview screen, the card's cycle and daily totals and its per-app rows all show the right figures. But the app rows in the list are not reliably all laid out on screen, and some may have no height or sit outside the screen's bounds. Every app row in the overview should be rendered with a real height and fall fully within the screen, so users can actually see each app's use.

The current test for the overview checks only text. It finds the "Video" and "Music" rows by label and reads their mobile_data values. Text lookups like that succeed even when a row in the traffic_apps_list ListView has zero height or sits off screen. So the test can pass while the list is probably collapsed or clipped by its parent layout, which is the complaint here. The fix to the layout sits in other files. Here I want the test to catch the visual failure and not only wrong values.

I'll keep the existing figure assertions and then get the ListView. First I check that getChildCount is 2, which means both apps' rows were really created as children and not just found by text. For each child I take getLocationInWindow. I require a positive height, a top at or above zero, and a bottom at or below screen.getHeight(). The message names the row index so a failure shows which row broke. This is stricter than checking the list's own height, because a list can have height while a row spills past the screen. I'll also update the test's doc comment to say every row must be laid out, and import assertTrue.